The header-bar setup in BaseActivity sets view alpha through a helper whose import (`com.nineoldandroids.a.a_2`) and method name (`a`) are unclear. Readers cannot tell what the calls do. The calls should use the library's readable alpha helper so the code is maintainable, with the behavior unchanged.

BaseActivity's header setup sets the status-bar fix view's layout height to the status bar height on Lollipop and later. In that branch it then calls `a_2.a(statusBarFix, 0.0F)`. Outside the branch it calls `a_2.a(headerBarBg, 0.0F)`. From the arguments and the float value, these calls probably make the views fully transparent. The class and method names give no hint of that, which is the problem. NineOldAndroids has a public `ViewHelper.setAlpha(View, float)`, and switching to it states the intent directly. I prefer that to adding a local wrapper or adding a comment next to the unclear call.

The values and placement stay the same: `statusBarFix` still gets 0.0F only on Lollipop and later, and `headerBarBg` gets it every time. I still need to confirm that the `ViewHelper` class in the bundled library has this signature. Other files that import `a_2` probably need the same switch. A test should check that both views end with alpha 0 after setup and that the status-bar fix keeps its height.